Many request methods on the presenter contract have parameter names that do not say what is actually sent. postBindCode claims phone and code. postUserLogList lists page before size. postSaveRemit ends with a remark that is not there. The implementing presenter uses a third set of names. Anyone writing a screen against the contract can easily put a value in the wrong slot.

I want every parameter name and @param tag in the contract to match the request field it fills. The class comment about which floats are primitive should match too. Types, order and behaviour must stay the same.

The abstract Presenter in this contract declares every request a screen can make, and a subclass does the work. The declared names look copied from a generic template: startTime/endTime, page/size, type/status, code, notifyId. They often disagree with the subclass. For example, MyPresenter's postBindCode takes userId and code and hands them straight to getBindCode. Its postListCardDictionary names its slots type, cardId, couponId, device, while the contract says cardId, type, page, size. Java binds arguments by position, so none of these names affect what is sent. They only mislead the person filling the call in.

The real meaning of each slot is fixed by what the subclass forwards. That is probably the request field names the backend expects: from/to, pageSize then page, payStatus/orderType, attenedCardID, payWay, couponCardID, delFlag, ntType, ntid, mainDevice, validCode, checkMethod/equipmentCode, parentID, currency/listType, and itemName/scoreDate/score. So I rename each parameter and its @param tag to the field it carries. I keep every type and every position exactly as it is.

One alternative is to reorder parameters so they fit the old names, for instance moving page ahead of size in postUserLogList. I reject that. It would silently change what existing callers send, because an Integer swapped for an Integer still compiles. Renaming in place is invisible to callers at the bytecode level and only corrects the documentation.

A few cases need care. In postSaveRemit the old tail of name, time, certificate, remark becomes remitDate, skName, skBank, skAccount. The last String slot is therefore an account, not a remark. The class comment also has to change: in postAddCardOrderb the two primitive floats are couponPrice and sumPrice, not amount and score. The nullability note still holds because those two stay float. In postListCardDictionary and postUserLogList, the page-size slot now comes before the page slot. Any caller that assumed the old names may already be passing these swapped. That needs a look, but fixing callers is separate from this naming correction. postDeviceList's int page becomes mainDevice. The comment on postDeviceListB, which always passes 0, should then speak of mainDevice rather than page.

Other files have to follow. MyPresenter's overrides should adopt the same names so that the contract and implementation read alike. Its doc comments mention userId/code and the page value, and should be reworded. The same mismatch probably exists in sibling contracts. RegisterContract's postRegisterCode, postRegisterCodeB and postRegister should use userName, checkMethod and equipmentCode. DistinguishContract's postTaskPay should use validCode. The postComSearchResultByTaskID overloads should use sortType and beginRow/endRow, with cltType in the longer one. Their comments should name the slot that actually differs.

Since nothing behavioural changes, the first check is that everything compiles unchanged at every call site. A useful test injects a fake observable into the presenter. It calls each renamed method with distinct values and asserts that each value reaches the request field its new name claims. For example, postUserLogList(action, from, to, 20, 1) should yield pageSize 20 and page 1, and postSaveRemit's last argument should arrive as skAccount. That pins the names to real meaning, so a later reorder cannot drift unnoticed.